In LocalJumpDoUtils, the local jump cases for the weight history chart (case 10) and the doctor-side patient detail screen (case 76) crash when they get an empty param. These jumps should instead tell the user that the param is empty and stop, without crashing.

Right now, cases 10 and 76 in LocalJumpDoUtils pass param straight to Integer.valueOf. Case 10 uses it as the USERID extra for WeightChart2Activity, and case 76 uses it as the userid extra for PatientsDetailActivity. An empty or null param makes Integer.valueOf throw a NumberFormatException. Whether anything in this method catches that still needs a look. In the parallel LocalJumpUtils class, a comment says that exception escapes the JSONException catch, so this one probably escapes too and crashes the app. The same two cases in LocalJumpUtils are getting the same guard, so both dispatchers should behave the same way.

I will add a TextUtils.isEmpty check before each Integer.valueOf. It shows a short Toast, "抱歉！param参数为空！", and then returns, which matches the guard in the sibling class. I am not adding a try/catch around the parse here. A value that is present but not numeric would still throw, and that is left for later. A test should feed an empty param to cases 10 and 76 and check that a toast appears and no activity starts.